The two factory methods in AppListItem, fromString and fromJson, declare a local that starts as null and is only returned or reassigned later. This adds noise and matches a lint pattern being removed across the codebase. The wanted outcome is the same behaviour with clearer early returns and direct construction.

Both fromString and fromJson open with AppListItem app = null, return that null on empty or null input, and later assign a new instance to it. In fromString the variable is only used for the final fallback, which builds an item with the package name, empty strings and MATCH_TYPE_EQUAL. So I can return null directly in the guard and return the new object in the fallback. In fromJson the variable is still needed because its fields get filled from the JSON, so I declare it where it is built instead of initialising it to null. The JSON branch in fromString, which handles parsing, checkValid and the fallthrough on exceptions, stays as it is.

This is purely a readability cleanup, like the similar tidy-ups happening elsewhere, so the results must not change. Tests should confirm that empty or null input gives null, that plain text gives an equal-match item with empty owner and extra fields, and that fromJson with null gives null.